The ColorPaletteAdapter members injector currently refers to its interface and provider types through the unclear names b_2 and a_2, imported from packages a and javax.a. It should use Dagger's MembersInjector and the standard javax.inject Provider instead. That way the class reads clearly and lines up with the other adapter injectors in this package.

Right now ColorPaletteAdapter_MembersInjector implements b_2<ColorPaletteAdapter>. It holds its posterPropertiesProvider as an a_2<PosterProperties>. The constructor takes that same type, and the static create factory returns a b_2. These names say nothing about their role. The shape matches Dagger's generated members injectors, so b_2 is probably MembersInjector and a_2 probably Provider. The sibling injectors for FontAdapter, TextColorPaletteAdapter, PhotoPaletteAdapter and FilterPaletteAdapter, plus ScriptDetector and TextDrawer, are moving to the real types in the same way.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create signature. I'm not adding aliases or wrapper types. The public type names are part of the injector's contract, so the real types have to be used for this class to plug into the component. The assignment logic stays as it is. Callers such as the component probably still need a look so they pass Provider and expect MembersInjector. A compile of the injection graph should pin that down, and so should a test that injecting a ColorPaletteAdapter sets its posterProperties from the provider.